The danmaku loading path in the player is named as if it were about timing. There is a "timed emitter" that takes a timeout, a "delayed retry" that takes delay milliseconds, and a result flow and a loadEpisodes helper. What actually passes through is a danmaku episode ID, and what comes back is comments. Rename these so readers are not misled about what the values mean.

Today the playback activity launches TimedEmitter(danEpisodeId, store) and collects store.resultFlow into the danmaku player. Inside, the emitter calls the value timeoutMillis. It treats zero or negative as "skip and emit an empty success", and otherwise runs DelayedRetry on IO. DelayedRetry calls the same value delayMillis and hands it straight to waitAndRetry, which uses it as an episode ID. The names contradict the data: there is no timeout, only an ID, and the flow carries comments. I am renaming the class to DanmakuCommentsEmitter, its field to danEpisodeId, DelayedRetry's field to episodeId, resultFlow to commentsFlow, and the static loadEpisodes to loadComments. I keep DelayedRetry's class name, since the retry-after-failure behaviour is real.

Behaviour stays identical, including the non-positive-ID empty-success branch. Every reference has to move together: this activity's launch and collect, and DelayContinuation's call to the static helper. Any other users of resultFlow probably need a look too. A test should confirm that an ID of 0 or below yields an empty SUCCESS on commentsFlow.